The elapsed time since a pack was started is wrong after the device reboots, because the stored start is only meaningful within one boot session. We want the minutes since a pack started to stay correct across reboots. Separately, removing the last-opened pack record does not actually take effect, since the removal is never saved. Both should persist as users expect.

Right now setPackStartTime stores System.nanoTime, and getMinutesSincePackStart subtracts that from a fresh nanoTime reading and converts the difference from nanoseconds to minutes. nanoTime has an arbitrary origin that can reset when the device restarts, so after a reboot the difference can be negative or meaningless. Storing System.currentTimeMillis instead gives a wall-clock value that survives reboots. Both the write and the read have to move together, and the unit in the TimeUnit conversion becomes MILLISECONDS. Truncation stays the same: 119 seconds still reports 1 minute. When nothing is stored, fromTime is 0, so the result becomes the whole current epoch time in minutes, a very large number, not a small one. Callers probably treat that as "long ago", but that needs a look. Start values already saved as nanoTime will be read as millis once, which probably gives a large elapsed value. Wall-clock time can also jump if the user changes the clock, which is the trade-off I accept.

removeLastPackOpened calls remove on Game.pref_editor but never applies it, so I am adding apply(). Tests should check that a stored start followed by a few minutes of clock advance gives the expected minutes, that truncation still holds, and that the removal persists.